The emoji factory class that builds several object types by `kind` still compiles against the external Dagger, javax.inject, Kotlin and kotlinx.coroutines types. The neighbouring classes in the package and the popup code now use the project's own provider, factory, coroutine and function types. Because of that mix, this class no longer fits the interfaces its callers pass in or expect back. It should build against the same in-project types as the rest of the module. Every `kind` must keep producing exactly the same objects it does today.

Today `FactoryProvider` implements Dagger's `Factory`. It holds four `javax.inject.Provider` slots and switches on `kind` in `get()` to build one of several objects. Case 1 reads a `CoroutineDispatcher` from the first slot. Case 3 is built by the second constructor, which takes two `DelegateFactory` arguments. Case 4 reads `AppCoroutines.lazyValue` as a `kotlin.Lazy` and gets its scope from `CoroutineScopeKt.MainScope()`. Any `kind` outside 0 to 5 falls through to the default and builds `Analytics`. Every `get()` constructs a fresh instance.

The problem is type alignment, not behaviour. Other files in the package have already moved to in-project equivalents: `SessionFactory` implements a `Wa` interface with `Xa` provider fields, `ContinuationImpl2` uses `eb.ContinuationImpl` and `Ya.Result`, and the popup code uses `base.Unit` and `functions.Function1`. This class still names the external types. So the providers handed to it, and the interface it must satisfy, probably no longer match what it declares. I want its whole surface expressed in the project's own types.

The plan is a one-for-one type swap, with no change to the structure or to the `kind` dispatch. The class implements `Wa.Factory`, and the four slots become `Xa.Provider`. The `DelegateFactory` parameters of the kind-3 constructor become `Wa.c_2`, a name whose meaning is unclear; it is probably the in-project counterpart to a delegate factory, judging from how `SessionFactory` uses the `Wa` types. The dispatcher in case 1 becomes `Kc.u_2`. The lazy value in case 4 becomes `Ya.m_2`, and the scope comes from `Kc.A_2.c()`, typed `Pc.e_2`. I keep the casts in the same places, switching `(Factory)` to `(Wa.Factory)`, and update the comments that name these types so they stay accurate. I considered wrapping the old types in adapters, but that would keep both type families alive and still leave the class off the interface its callers use.

Several things must hold for this to compile. The constructor stores `Wa.Factory` arguments into `Xa.Provider` fields, so `Wa.Factory` has to be a subtype of `Xa.Provider`. The same applies to `Wa.c_2` and `ServiceFactory2`. The slot casts to `PresenterFactory`, `ModuleProvider`, `LazyProvider` and `ProviderSwitch` keep working only if those classes implement `Xa.Provider`, so I need to check each one. `AppCoroutines.lazyValue` must now be declared as `Ya.m_2`. I also still need to look at how `SessionFactory`'s `Wa.d_2` and `Xa.a_2` relate to the names used here.

Edge cases do not change. The out-of-range `kind` still lands in the default branch. The kind-3 constructor still puts `serviceFactory2` into `thirdProvider`, which is where case 3 reads the Context. Case 4 still reads `lazyValue` without using it and creates a new scope on each call. Case 5 still makes a new `FrameworkHelper(6)` on every call. I have to confirm that `Kc.A_2.c()` really is the main-scope equivalent. If it is not, `VibeInserter` would run its work on a different dispatcher, which no compile check would catch.

Beyond a clean build, tests should pin down the mapping from each `kind` to the class it returns, including that an unlisted `kind` yields `Analytics`. They should check that the kind-3 constructor produces a `ClientConfigHolder` fed from the correct slots, and that repeated `get()` calls return distinct instances. For case 4, a test should confirm that `VibeInserter` receives a scope backed by the main dispatcher.